The update install-attempt store refers to its JSON handling and null checks only through short, unclear names. Its field type and the local variables that read it don't even agree with each other. That makes the store hard to read and review, and hard to keep consistent with the other classes around it, which are moving to the standard Kotlin runtime and serialization library types. I want this store to use those standard types directly, with the field and locals typed the same way. Persisted attempts and forced-authority records must read and write exactly as they do now.

Right now `UpdateInstallAttemptStore` keeps a `json` field typed as `D00`. The constructor builds it with `qh0.h(i00.d, mappingFunction2)`, where the configuration lambda is a `MappingFunction2(9)`. Parameter checks go through `AY.s(...)`. The load and save methods then copy the field into a local typed as `i00` before calling `b` to decode or `c` to encode. So the field is declared as one type and read back as another. Nothing in the file says what either type is, and a reader has to guess that this is a JSON instance built from a default plus a builder block.

The fix is to say what these things are. The field and every local become `Json`. The instance is built with `JsonKt.Json(Json.Default, mappingFunction2)`, and the null checks become `Intrinsics.checkNotNullParameter` with the same "context" and "authority" names. This matches what the neighbouring files do. `PushCleanupStore` builds its `Json` field the same way from `Json.Default` and a configure lambda. `UpdateInstallStatusReceiver` switches to `Intrinsics` for its checks and for the uninitialized `updateManager` case. I'd rather follow that existing pattern than add a local helper or wrapper type, because a wrapper would just bring back another name a reader has to look up.

Behaviour should not move. The `MappingFunction2(9)` configuration stays the same, so whatever options it sets on the builder still apply. The decode paths keep catching `IllegalArgumentException` and treat a malformed stored value as absent. `saveForcedAuthority` still returns false when encoding throws. The lock around the fenced attempt writes is untouched, and the forced-authority key stays outside it. The calls on the instance still use `b` and `c`. I need to confirm those resolve against `Json` in this project. If they don't, they probably need to become the decode and encode methods under their real names.

Other places need the same treatment. Any other class that still types a JSON field as `D00` or `i00`, or validates parameters through `AY`, should be brought in line. The serializable request classes in the network package are getting the same move to the plugin-generated serializer types. I also need to check that the `SharedPreferencesUpdateInstallAttemptStore$StoredInstallAttempt` and `$StoredForcedAuthority` companions still return serializers that the new `Json` accepts.

Tests should pin down the round trip. Saving a `PersistedInstallState` and reading it back should give an equal state. Saving a `PersistedForcedAuthority` and reading it back should preserve the manifest, the required version code and the artifact phase. A garbage string under the "attempt" or "forced_authority" key should load as null and not throw. Passing a null context or authority should still fail with the parameter named in the message. Ideally a value written before the change should still decode afterwards, to show the stored format hasn't moved.